In the news screen, LiveData observers for the article feed and the video feed are tied to the activity rather than the fragment's view. Returning to the screen stacks extra observers, so results are handled several times and can reach a destroyed view. Each load should be handled exactly once, by the current view only.

NewsFragment calls loadSection and loadSectionVideos on feedsViewModel, then observes feedResource and videoFeedResource with requireActivity() as the lifecycle owner. The activity outlives the fragment's view. Each time this setup runs again, for example after the view is recreated, a new Observer is attached and the old ones stay alive. The result is duplicate ResultHandler and ResourceHandler calls, and those calls can point at a view that no longer exists. The fix is to observe with viewLifecycleOwner, so observers go away when the view is destroyed.

I also call removeObservers(viewLifecycleOwner) before each observe. This matters if this block can run more than once while the same view is alive; I should check whether any caller re-enters it. A lifecycle-scoped owner alone would not prevent that case. A test should pin down that recreating the view, or running the load again, triggers each handler once per emission.